The generated view-binding classes, fragment_result's among them, do not use the standard AndroidX view binding types. They implement a project-local holder interface and rely on helper classes from a package called `unnamed`, whose purpose is unclear. As a result, code written against `ViewBinding`, such as a shared base fragment, cannot accept them. The lookup helpers also vary from class to class. Every binding class should be a real `ViewBinding`, resolve its required children the way the standard library does, and fail with a standard exception that names the missing view id.

Today `bind` runs through a labeled `missingId` block. Before each lookup it sets `id`, so that a failure can name the right view. It fetches each child with `ViewFinder.findChildViewById(rootView, id)`, with an explicit cast for every child except `place_holder`, and breaks out on the first null. The `place_holder` child is found as a plain `View` and handed to `AdmobNativeLargePlaceholderBinding.bind`. If a lookup fails, the code turns the id into its resource name and calls `BindingErrors.missingRequiredView` with "Missing required view with ID: " plus that name. A `return null` follows. The class implements `BindingHolder`, not `ViewBinding`.

The root problem is these three local types. Because the class is a `BindingHolder`, it cannot be passed where a `ViewBinding` is expected. The helpers are also inconsistent across the sibling bindings. The speed binding calls `ViewFinder.findViewById` without casts, and the exit-app binding calls `ViewFinder.find`. So it is not even clear that every binding searches the hierarchy the same way. I would rather the bindings depend on the library that already defines this contract than keep a private copy of it.

One alternative is to keep `BindingHolder` and make it extend `ViewBinding`. That fixes the type, but it keeps the odd package and the divergent lookup helpers alive. Another is to call `rootView.findViewById` directly. That probably differs from the standard lookup, which searches the root's descendants and probably not the root itself. So I'll implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` everywhere, keeping the casts in this file. For the failure path I'll use `Intrinsics.throwJavaNpe` with the same message text, which throws a `NullPointerException`. The trailing `return null` stays only so the method compiles.

The lookup order stays exactly as it is. The first absent id in that order is still the one the message names. The nested placeholder binding is still created before later lookups, and it is dropped if one of them fails. That nested `bind` can itself fail on the included layout's own children, and that path should now use the same standard mechanism. I still need to check whether `missingRequiredView` threw a `NullPointerException` before. Callers that caught a different exception type would change behaviour.

The same swap has to happen in every binding class: fragment_speed, fragment_password, fragment_exit_app and the ones beyond these. Otherwise some classes keep a hard reference to the old helpers. Once nothing references `unnamed.BindingHolder`, `ViewFinder` or `BindingErrors`, those types can go. The build needs the viewbinding library and the Kotlin stdlib on the classpath, and I still need to confirm both are declared. Each class's `getRoot` also has to satisfy `ViewBinding`'s signature. It probably already returns the `@NonNull` root, but that needs a look.

A test should inflate fragment_result, call `bind`, and check three things: the result is an instance of `ViewBinding`, every field is non-null, and `getRoot` is the inflated `ScrollView`. A second test should inflate a copy of the layout missing one required id, such as `tv_title`. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. With two ids missing, the test should show that the earlier one in lookup order is the one reported.